Holding fire over the top-row target slot while its target is hidden still scores points, as if a hit were landing on a target that is not on screen. Firing there during the hidden pause should score nothing. Only a visible target should be hittable. Separately, a target that fails to find a free slot should stop claiming the slot it last used, so its countdown and respawn are not also run by the other slot's drawing code.

Each target keeps a countdown in targets[index][0] and its slot in targets[index][3]. When spawnTarget picks a slot that is already used, it sets the countdown to -1 and returns. It leaves [3] holding whatever slot the target had before, so the target still looks like it owns that slot. drawTargets loops over both targets and counts them down whatever their slot. The top-row code, probably drawTopRow, which the comment says counts down and respawns slot 4, runs its own collision check against targetX at a fixed y of 11. As its comment admits, that check also runs during the hidden pause. So a player who holds fire over that spot while the countdown sits between -1 and -30 gets +100 whenever targets[index][1] <= 1.

My fix has three parts. First, I gate the top-row collision on targets[index][0] >= 0, so only a showing target can be hit. I keep this inside the existing condition and leave the countdown logic alone. Second, spawnTarget sets [3] to -1 when the slot is taken, so a waiting target holds no slot. Third, drawTargets skips any target whose slot is 4, so the top-row target is not counted down twice. Without that stale slot, a retrying target cannot be picked up by the top-row handling by mistake. A test should place target 0 hidden in slot 4 with countdown -1, put the player at targetX with playerY 8, hold fire for a moment, and check that the score does not change.